Callers read settings from the data provider under method names that don't agree. The wind card asks for a wind speed unit accessor the provider doesn't consistently offer. The build should compile again, and the wind card should keep labelling speeds in the unit the user chose.

WindCard looks up the wind speed unit in two places: the current-wind summary and the later per-entry path. Both call `DataProvider.instance.windSpeedUnit()` and map the result: 1 gives the km label, 2 gives mph, and anything else falls back to metres per second. The provider is a Kotlin `object`. Kotlin and Java callers across the app reach it in mixed ways (`Companion.getInstance()`, `getInstance()`, `instance`) and with mismatched accessor names. The call site here probably no longer resolves.

I'm settling on one provider surface: `getWindSpeedUnit()` backed by `weatherCacheProvider.windUnitType`, plus both `instance` and `getInstance()`. The `instance` getter is renamed for the JVM so it doesn't clash with `getInstance()`. A Kotlin-only alias `windSpeedUnit()` is an option, but it would leave two names for the same value. Java callers like WindUnitUtils and WindSpeedFormatter already use `getWindSpeedUnit`, so I'm switching WindCard to that name and leaving its mapping alone. A test should check that values 0, 1, 2 and an out-of-range value produce the right label in both WindCard paths.